Activities pass the signed-in user's credential to the API wrappers under different names: `session` in the group detail screen, `token` in several others, and `requestTag` or `requestQueue` elsewhere. Readers cannot tell whether these are the same value or how it differs from a request tag. The wanted outcome is for every screen that calls `GroupApi`, `DeviceApi`, `TimeSettingApi` and the statistics APIs to pass the credential under one clear, consistent name, with no change in what the calls do.

In the group detail activity, `deleteGroup`, `fetchGroupTimer`, `uploadGroupImage`, the rename path and `updateGroupDevices` all hand `session` as the first argument to `GroupApi` or `TimeSettingApi`. Other screens pass the same slot as `token`, `requestTag` or `requestQueue`. Those last two names suggest a request tag or a queue rather than a user credential. So the same first argument reaches the API wrappers under four names, and the naming is confusing rather than wrong.

I want one name, `accessToken`, for the field that holds the credential. It probably lives on the shared base activity, since this class inherits from `DeviceDetailActivity` and the others extend `BaseActivity`, `ApBaseActivity` or `OperateBaseActivity`. I could keep `token`, since several files already use it. But it is vague next to the request-tag names, and `accessToken` states what the value is. The base class declares the field, so renaming it there and updating every reference in one pass is what keeps the build compiling. Callbacks that read `activity.token`, such as `ReconnectCallback` and `SmartLinkQueryCallback`, need the same update. A few screens also move from `bindToolbar` to `initToolbar` and from `toolbarTitle` to `titleView`, which I will change alongside.

The risk is a missed reference or a subclass that shadows the old field. I also need to check that `requestTag` and `requestQueue` really held the credential and not something else before I replace them. A test should confirm that each API call, for example `deleteGroup` or `getTimeSettings` with "G", still receives the stored credential value unchanged.